The logistics fetch runnable casts the activity to Context before passing it to the logistic lookup, and imports Context only for that cast. The cast adds noise and an otherwise unused import. It should go, matching similar tidy-ups elsewhere, with behaviour unchanged.

Right now LogisticFetchRunnable.run calls Api.getLogistic with the result of WeShopLogisticView.getActivity(this.outer.view), explicitly cast to Context, along with the action's actionParam. The android.content.Context import exists only for this cast. getActivity probably returns an Activity, which is already a Context, so the cast looks redundant. I should confirm that its declared return type really is a Context subtype, or the code will stop compiling without the cast. Once the cast is gone, the import is unused and should go too.

One edge case to check is whether Api.getLogistic has overloads. If it does, dropping the cast could make the compiler pick a different method. If there is only one signature taking a Context, the same call results. The rest of run, including the dialog dismissal and the post to the handler, stays as it is. A test should pin down that getLogistic still receives the view's activity and the action's actionParam.